In the sell-commission order screen, the confirm-receipt dialog's scroll height is set with a bare -2, so its meaning is unclear. The onOrderTransfer callback also names its int argument "code", which does not match what the value means. Both should read clearly, and the screen's behaviour must not change.

In HMOrderSellCommissionActivity the dialog's scroll height is set with the literal -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can use the named constant and the dialog still wraps its content. The only new import is android.view.ViewGroup. I am not adding a local constant because the framework already has the right name, and a private copy could drift from it. Nothing at runtime changes: the value, the gravity, resetColors and show all stay the same.

The int passed to onOrderTransfer is a request type, not a status code. I am renaming the parameter to "type" here and in HMPickupOrderConfirmActivity so all implementations of the callback agree. The body only reads model.result, so the rename touches nothing else. The early return on failure and the markCommitted call stay as they are. No test is needed beyond checking that it compiles and that the dialog still sizes to its content.